The panel helper used across our dialogs (datafile, role, tablespace, login, import/export, license and others) has a name that says its cells are labelled rows. That is misleading. It actually lays out an arbitrary grid of components with fixed sizes per column, and several callers put combos, fields, buttons or blank placeholders in it. The name keeps leading people to assume label/value pairs. It should be renamed so the name describes what it does, with every dialog keeping exactly the same layout and behaviour.

Right now every dialog that needs a compact aligned form builds a `LabeledRows` from a two-dimensional `JComponent` array and a matching array of `Dimension`s. Some callers also pass two extra integers, as in `UserPropertiesPanel3` and `SybaseLoginDialog` with `0, 5`. The component arrays look grouped by column, with one dimension per column. `DatafileDialog` passes a label column and a field column with widths like 100 and 340. `ImportDialog` passes three columns, where the last holds two empty `JLabel`s and a browse button. So the class is really a grid whose cells get fixed sizes, not "rows of labels". The old name misdescribes it for callers like `ImportDialog` and the tablespace allocation grids.

I'm renaming the type to `SizedGridPanel`, because the name should state the two things it does: it sizes cells and it is a grid panel. I'm keeping both constructor shapes unchanged, the two-argument one and the four-argument one. A rename that keeps the same signatures is a purely mechanical, compile-checked change. Adding a new class next to the old one, or deprecating the old name, would leave two names for one thing and invite drift. Changing the constructor contract while renaming would mix a behaviour change into what should be a no-op. `setBorder` calls on the instances, such as the compound titled borders in `DatafileDialog` and `RoleDialog3`, keep working as long as the type stays a Swing container, which I'm not altering.

Every reference has to move together. That includes the `cr`/`cr1` pair in each of the three panel builders in `DatafileDialog`, and `ToggleActionListener`, which stores the panel as a field and takes it in its constructor. I'll leave local and field names like `labeledRows` or `authLabeledRows` alone for now, to keep the change to types only. There are probably further users elsewhere, so I'll search the whole project for the old name, including any reflective or string-based references, before removing it.

There is no logic to test beyond compilation. What a check should pin down is that each affected dialog still builds and produces the same preferred sizes and column widths as before, for both the default constructor and the one with the extra gap arguments.